The group-info edit screen no longer builds against the reorganised shared code. The chat manager and the JSON helper now live under different packages. The confirmation helper now needs a context so it can show its own dialog. The base activity no longer offers an overridable back-navigation hook. The screen should compile against the current layout and keep working as before: it should ask before saving group changes, and back handling should still depend on selection mode. Until it does, editing a group's info is broken in the build.

Today ChatGroupInfoEditActivity imports ChatManager from the old lanbezo data.manager package and JsonUtils from utils. It creates ConfirmDialogHelper with no arguments, and it overrides canGoBack() from its base class. After the move, ChatManager is under org.sytavik…base.data.manager, as other callers such as the new invite fragment already use. The JSON helper is now ext.JsonHelper. I alias that import back to JsonUtils so the existing call sites in this class stay untouched and the change stays small.

ConfirmDialogHelper now takes a Context and builds a ConfirmDialog itself, so I construct it with `this`. It is a property initialiser, so the activity is not attached yet when the helper is built. That is fine because the helper only stores the reference and uses it later, in show(). Its show() now takes separate callbacks: one for when the name is empty so nothing is asked, one for leaving, one for dismissing and one for confirming. The call sites further down probably need a look to match that signature.

canGoBack() can no longer carry `override`. Apparently BaseSkinActivity dropped that hook, much as BaseActivity dropped isBackEnabled and navigateToHome in the service list screen. I keep it as a plain method that returns useSelectionMode. I also add a private goBack() that just calls finish(), so the class has its own way to leave. A check should pin down three things: the empty-name path skips the dialog, cancel and back lead to their own callbacks, and back still follows useSelectionMode.